The Zyre node code (ZyreNode, OrderPdaNode) calls the czmq and zyre Java binding through short, opaque method names such as e, b, d and a, plus a field w. The binding the project builds against exposes descriptive names instead, so these classes cannot be built against it. Header lookups on peer ENTER events also rely on a native helper library that the build does not provide. The node should build against the binding's named API and behave exactly as before: pipe setup, front-end commands, peer event parsing and shutdown.

Right now ZyreNode talks to the binding through names that say nothing: Zsock's e, b and d, Zsys.a, the w field on sockets and messages, Zpoller's b and a, Zmsg.d and b, Zclock.a, Zhash.b, and on the Zyre node itself i, h, q, a, b, f, t and d. The control flow around these calls is sound. createPipe binds one inproc socket and connects the other, the loop polls the pipe and the zyre socket, front-end commands are popped as strings, and zyre events are read frame by frame. The problem is only that these names do not match the binding the project now compiles against, which uses the usual czmq and zyre method names.

So I keep the logic and map each call to its named form by what it does where it is used. For the pipe sockets, the calls before the bind become setSndhwm with Zsys.pipehwm, followed by bind and connect. The handle field becomes self. On the poller the calls are add and wait. Messages are read with Zmsg.recv and popstr, and the ENTER header frame with pop. That frame is decoded with Zhash.unpack and looked up with lookup. The node is driven by start, stop, socket, recv, join, leave, shouts and whispers. Zclock.sleep keeps the 250 ms pause. During teardown the calls are setLinger(0) and signal, and for $TERM they are Zstr.send followed by waitSignal. I could add a thin wrapper that keeps the old short names, but that would hide the real API and keep the code hard to read, so direct calls are better.

The mapping for each call depends on its context and not only on its letter. In the old code the single letter b means bind on Zsock, add on Zpoller, popstr on Zmsg, unpack on Zhash, and leave on the Zyre node. The letter a covers pipehwm, wait, sleep, join, pop, lookup, send and waitSignal. I need to check every call against its receiver, and the pipe and command paths need the closest check. For example, the pipe-side JOIN must call join and not leave. Order also matters: frames are consumed in sequence, so the ENTER-only header and endpoint pops must stay between the peer name and the event-specific pops, and SHOUT still pops two strings.

Header lookups go through Zutil.ptrToString, which used to be an external function in a native library the build does not have. It now reads the item through the binding's Zhash and returns String?, giving null for a missing key. peerType and hostname are already nullable, and the existing null check on peerType means an absent X-Dalvira header still leaves the peer untyped. The $TERM path and the zero-handle path still stop the node, sleep, and break out of the loop. Only $TERM clears running.

The other place with the same problem is OrderPdaNode. Its header setup calls become setHeader, and it joins the "DALVIRA" group with join. Any other ZyreNode subclass probably needs the same treatment, and I still need to check for one. Users of Zutil now get a nullable result, and each caller needs a look.

A test should start a node against the real binding and cover several things. createPipe should succeed with a fresh inproc endpoint on each call. A JOIN and a SHOUT sent through the pipe should reach the zyre node. A second node entering should yield the ENTER event with its X-Dalvira type and hostname parsed from the header frame, and a type outside the accepted list should come out null. Stopping through $TERM should clear running and close the back socket.